Several providers in the app component are declared with the wrong element type. Some expose a concrete implementation class instead of the abstraction that consumers ask for, such as the speed provider, the lesson item navigation factory and the special character provider. Others name a type that does not match what is actually bound, such as the label animator, the unique id provider and the in-app review provider. The product repository accessor also leaks the implementation type. Each of these should be typed as the abstraction that is actually requested, so consumers depend on interfaces and the component's declared types match what it provides.

The component declares every binding as a `dagger.internal.Provider<T>` field and builds it in the initializer, mostly by wrapping a factory in `DoubleCheck.provider`. Most fields already name the abstraction. For example, `provideAudioVolumeProvider` is `Provider<VolumeMonitor>` and casts `audioVolumeProviderImplProvider` to that type. A handful do not follow this. `provideTextToSpeechFactoryProvider` is typed `Provider<speech2.SpeedProviderImpl>`, `provideExerciseFragmentFactoryProvider` is typed `Provider<LessonItemNavigationFactoryImpl>`, and `provideSpecialCharacterProviderManagerProvider` is typed `Provider<LanguageCharacterProvider>`. Each of those takes the type straight from the factory's `InstanceHolder.getInstance()` without a cast. Three others, `provideCalroRelLabelAnimatorProvider`, `provideUniqueIdProvider` and `provideInAppReviewAdapterProvider`, name `SlideTextAnimator`, `UuidGenerator` and `ReviewRequester`. The first and third are already forced to those types by a cast, and none of the three matches what consumers request.

The cause is the same in every case. The element type was taken from the concrete class or from the wrong name rather than from the binding's key. So consumers that depend on `SpeedProvider`, `LessonItemNavigationFactory`, `CharacterProvider`, `LabelAnimator`, `IdentifiableItem` or `ReviewPrompt` get a provider whose static type says something else. The static accessor `getProductRepositoryImplProvider` has the same flaw. It returns `productRepositoryImplProvider` unchanged, so callers see the implementation provider instead of a `Provider<billing2.ProductRepository>`.

I'll follow the pattern the file already uses for `provideCalroRelLabelAnimatorProvider` and `provideInAppReviewAdapterProvider`. I declare the field with the abstraction and cast the wrapped provider to `Provider<Abstraction>` at the point of assignment. One alternative is to change the factories themselves to produce the interface type, but that reaches beyond this file. Another is to keep the concrete field and cast at each use site, but that spreads the unchecked cast around. Casting once where the field is built keeps the declaration honest and leaves the `DoubleCheck` wrapping, and so the scoping, exactly as it is. For the accessor, I cast the existing field on return and leave the field itself typed as the implementation. Other internal wiring probably still relies on the concrete type there.

These casts are unchecked because of erasure. The runtime does not verify the generic argument, so if an implementation class does not actually implement the named type, the mistake surfaces only as a `ClassCastException` when a consumer calls `get()`. I need to confirm that `SpeedProviderImpl` implements `SpeedProvider` and that `LessonItemNavigationFactoryImpl` implements `LessonItemNavigationFactory`. The same check applies to `LanguageCharacterProvider` against `CharacterProvider`, the calroRel singleton against `LabelAnimator`, `UuidGenerator` against `IdentifiableItem`, the review `HolderProvider` instance against `ReviewPrompt`, and the product repository implementation against `ProductRepository`. The `IdentifiableItem` pairing in particular is worth a close look, since the name does not obviously describe an id generator.

I also need to check the readers of these fields, and the accessor near `getProductRepositoryImplProvider` that returns `provideSpecialCharacterProviderManagerProvider`. Any reader that calls implementation-only members will stop compiling once the field type narrows to the interface, and those readers need to move to the interface API. Callers of `getProductRepositoryImplProvider` that expected the implementation type need the same review.

A test should resolve each of the affected providers from a built component and assert that the returned object is an instance of the declared abstraction. That turns a silent unchecked-cast mismatch into an immediate failure. It should also assert that two `get()` calls return the same instance. That confirms the `DoubleCheck` scoping survived the retyping.